The forward-to-chat picker builds every row inline inside its list block: display-name choice, group icon or letter badge, click handling and colours all sit in one long lambda. It is hard to read and does not match how the other reworked screens split their lists into small row and key pieces. I want the rows pulled out the same way, and forwarding to hand the view model the target chat and the whole message instead of just an id. What the user sees and does must not change: same names, avatars, dividers, and the picker still closes after a pick.

Today the picker's LazyColumn calls items(chats.value, key = { it.id }) and renders each chat inline. A group shows its name and a fixed Groups icon with no content description. A direct chat shows the first member that is not vm.myId, falling back to chat.name, plus a circular letter badge sized by its letter. Clicking calls vm.forward(msg.id, chat.id) and then sets forwardMessage to null. A HorizontalDivider follows every row, the last one included. Nothing is wrong in behaviour; the problem is that all of this is one lambda. The other screens being reworked keep list rows, key adapters and content-type adapters as separate pieces, and this file should follow that pattern.

So I switch to the count-based items overload over a local snapshot of chats.value. The key comes from a shared key-at-index adapter given a lambda returning the chat id. The contentType comes from the matching adapter with DefaultItemKey. The row body moves into its own ItemContent composable that takes the list, index, vm, msg and the forwardMessage state. I considered keeping the item-based overload and only extracting the body. But then this picker would be the one list that does not use the shared adapters. The adapter lambda receives an untyped element, which is why it casts to Chat. It is unclear what the content type resolves to here; probably one type for every row, which fits since all rows share a layout. The divider stays in the items block after ItemContent, so every row, including the last, still gets one.

The forward call changes from vm.forward(msg.id, chat.id) to vm.forwardMessage(chatId, message). The view model has to provide that signature, and any other caller of forward needs a look. The header comment changes to match. Passing the message before clearing forwardMessage still matters, so the row must capture msg rather than read the state after nulling it.

Inside ItemContent I keep the edge cases the old comments spelled out. Keys must stay unique chat ids. A direct chat with no other member falls back to chat.name. An empty name gives a blank badge through take(1) instead of failing. Tests should check that keys equal chat ids, that the direct and group names and icons render as before, and that a click calls forwardMessage with the right chat id and message, then sets the state to null.